The PUP request encoders are being reorganised: the shared length-placeholder marker that every builder writes into the header, and later overwrites with the real payload length, is moving to a new name higher up the encoder hierarchy. The plain request builder moves with it, and several response parsers get clearer names. The versioned request builder still refers to the marker by its old name, so it no longer matches the rest of the hierarchy. It needs to follow the new naming and keep producing exactly the same bytes as before, since a change in framing would break terminal communication.

buildVersionedRequest builds the header as "1001", then the length placeholder, then the requestId padded to 4, the uniqueNumber padded to 10, two spaces and "02". After that come '@', the length of difcult padded to 3, and difcult itself. It then calls encodeFrame. The framing method measures the payload, pads the length to lengthWidth, and uses replaceFirst to put that length over the first occurrence of the placeholder. It then appends the trailer chosen by betvalidado and computes the CRC. Everything keys off the constant currently called LENGTH_PLACEHOLDER. The sibling buildRequest is moving into PupEncoderBase and now concatenates tamMarker, so the inherited constant is probably being renamed. This class would fail to compile, or would silently use a stale definition, until it follows.

I'll rename every reference to the marker in this file to tamMarker. That covers the header concatenation, the replaceFirst call and the two comments that mention it. I won't keep an alias under the old name, because two names for one marker invites the builders to drift apart. The length-then-replace order, the regex comment and the CRC placement stay as they are. I still need to confirm that PupRequestFactory really exposes tamMarker through the chain, and that its value is unchanged. Two things depend on that value: replaceFirst reads it as a regular expression, and the computed length only matches the final size when the placeholder has lengthWidth characters.

Other callers of the old constant name also need a look, as do callers of buildRequest now that it lives in PupEncoderBase. A test should fix a requestId, uniqueNumber and difcult and assert that the bytes from buildVersionedRequest are identical before and after the rename. It should cover both betvalidado trailers if encodeFrame is reachable with true, and check that the length field holds the padded payload length.